The bottom-navigation screens (More, More › Account, the panic event list, attachments and others) still depend on our own base activity plus small in-house helpers for colour lookup, drawable tinting and menu clicks. These helpers are not even imported consistently: some screens pull them from one package and some from another. We want these screens on the standard AndroidX activity, colour and tint APIs, with the navigation wiring and check-in setup pointed at what the app uses today. Tab colours, alert highlighting and navigation must look and behave exactly as before.

MoreActivity today extends ActivityContext. It resolves colours through ColorResolver.getColor and tints compound drawables with ViewTint.setTint. Every bottom-nav button and every More-screen action button (bug report, request publication, share, rate, account) gets a new MenuClickListener built with the activity. Near the end of setup it creates a DeviceCheckin(0), sets enabled to false and message to an empty string, attaches itself as moreActivity, and calls sendCheckin("MoreActivity"). updateAlertState turns the alerts tab to colorAlertActive whenever PendingListStore reports any sizes, counts or keys.

The need is mainly one of consistency and dependency weight. Most screens import drawable.ViewTint and color.ColorResolver, but AttachmentActivity imports tint.ViewTint and colors.ColorResolver, which probably means two parallel copies of the same wrappers. AndroidX already provides exactly these operations: ContextCompat.getColor for theme-aware colour lookup, DrawableCompat.setTint for tinting, and AppCompatActivity as the base class. Using those directly removes the ambiguity and one layer of indirection. I'll still check ActivityContext for any behaviour these screens relied on, such as lifecycle hooks or the session tracking hinted at by the session.LifecycleTracker import in MoreAccountActivity. If it did real work, that work has to live somewhere else.

For the click handlers I'm switching every button to app.ui.SettingsFragment constructed with the activity. The name is unclear for something used as an OnClickListener, so before I rely on it I need to confirm it implements View.OnClickListener, takes an activity in its constructor, and routes each button id the same way MenuClickListener did. Keeping a single shared handler, rather than writing per-activity switch statements, keeps the five nav buttons and the More actions uniform across screens.

The DeviceCheckin assignments change from enabled/message to roundCorners/activityName. This probably reflects the field names DeviceCheckin actually exposes now. The values stay false and "", and sendCheckin still receives the activity name string. The comment in MoreAccountActivity still describes this check-in as built disabled with an empty message. I should confirm that roundCorners and activityName really carry those meanings in DeviceCheckin, so the check-in keeps going out the way it did before.

The same import swap has to reach every screen using these helpers: MoreAccountActivity, PanicActivity, AttachmentActivity and the others. Otherwise some screens would be left on the old base class. Two cases need care. First, getCompoundDrawables()[1] is the top drawable and can be null if a layout lacks one. The old ViewTint may have tolerated that, while DrawableCompat.setTint on null would throw, so the layouts need a quick check that each nav button actually defines a top drawable. Second, tinting a drawable that isn't mutated can bleed into other views that share the same resource. It's worth checking that the result matches the old helper's behaviour.

A test should pin down three things. On MoreActivity, the More tab's text and top drawable carry colorTextMenuButton. The alerts tab switches to colorAlertActive only when PendingListStore reports pending data, and stays untouched otherwise. Clicking each nav and action button reaches the same destination as before. A further check should confirm that the check-in is sent tagged "MoreActivity" with the flag false and the string empty.